The handler code in the commodity detail screen, and in several other activities, switches on bare numbers such as 328, 329, 36, 37, 148548, 1061, 1062, 2336, 2337 and 997 to tell which network reply has arrived. Nobody can tell from those numbers what each message means, whether a case matches what the sender really posts, or where else the same message is handled. The wanted outcome: these message codes are referred to by descriptive names shared with the code that sends them. Screen behaviour must not change at all.

In `CommodityDetailActivity.onHandleReceive` I see a long switch on `msg.what` built from magic numbers. 328 and 329 share branches with 0 and 2 for the re-login success and failure toasts. 148548 stores the `GoodsDetailInfo.DataBean`, calls `initFragment` and then `SyncHelper.getGoodsInfo`. 36 adds tab pages from a `CommodityItem`, and 37 shows "获取商品失败". 1061 and 1062 handle the share parameters or an error toast, and 2337, 2336 and 997 cover the cart list, its failure and the not-logged-in flag. The same 328/329 pair turns up in the originality, account, fund and login-choose screens. 1061/1062 also appear in `XiJuPublicActivity`. So these codes belong to a protocol between `SyncHelper` (and the share request helper) and the activities, but it is spelled out as literals on both sides.

The cause is plain: nothing ties the receiver's number to the sender's. Someone who renumbers a message in the sync layer silently breaks every screen, and a reader can't tell 36 from 37 without finding the sender. The project already has a constant package (`SPConstant` lives there). I will refer to these codes through the shared handler constant classes, `HandlerConstant` for the sync-helper messages and `PigHandlerConstant` for the share messages. The sender probably already posts under those names, or will once the other files are updated, and I will check that. I prefer this over local `private static final` fields in each activity. Those would copy the numbers into every screen again and still not link them to the sender. An enum would not work directly, because `Message.what` is an int and `switch` cases need compile-time int constants.

Behaviour must stay identical, so every name has to resolve to exactly the literal it replaces. `LOGIN_THIRD_PART_SUCCESSFUL` must equal 328, `GET_GOODS_SUCCEED1` 148548, `GET_SHARE_SUCCESS` 1061, and so on. The constants must be `static final int` with constant initialisers, or the `case` labels won't compile. I also need to watch for collisions. If any name's value equalled a literal kept in the same switch, such as 0, 2, 996 or 11111111, the compiler would reject the duplicate label. That would be loud, at least, not silent. The name `GET_GOODS_SUCCEED1` is unclear next to `GET_GOODS_SUCCEED`. I'll keep it as the project defines it instead of renaming it here, and confirm it really is the code the goods-detail request posts.

I'll leave the codes I can't map with confidence, such as 0, 1, 2, 996 and 11111111, as they are for now. Mislabelling them would be worse than leaving them bare. The same substitution has to be made in the other activities that handle these codes so the protocol reads the same everywhere. Each of those files needs the import of the constant class it uses.

For tests, the most useful check pins the constant values to the numbers the handlers historically relied on: 328/329 for third-party login, 36/37/148548 for goods, 1061/1062 for share, 2336/2337/997 for the cart. Any renumbering then shows up as a failing assertion and not as a screen that silently ignores its reply. A handler-level test could also post a `Message` with each code to the commodity detail screen and check that the share fields, the toast text or the cart flag behave as before.